The run identifier is named inconsistently across the store classes that persist per-run data: some use run_id, others runID. The project is settling on one name, runId, for the identifier these stores inherit. The heart-rate store still refers to the old run_id, so it no longer matches the shared field and will not build against it. It should use the unified name everywhere it binds or counts rows for a run. Deleting, loading, clearing, inserting and encoding heart-rate samples must behave exactly as before.

The heart-rate store works on one run at a time and binds the run id into every statement it prepares. It deletes the run's rows from heartRateData, reads the cHeartRateData blob from run, and blanks that blob while resetting cHaveHeartRateData to 0. It also fills heartRateData from the decoded samples, but only while AppUtils.countRunRows reports no rows for the run, so a second call adds no duplicates. Finally it re-encodes the rows, ordered by sequenceID, back into the blob and sets cHaveHeartRateData to 1. Every one of these paths reads the field run_id.

The identifier is probably declared on ValueConverter or another shared parent, and it is being renamed to runId so that all the per-run stores agree. Once that happens, each reference to run_id here stops resolving. I could keep a local run_id alias or add a getter, but that would keep two names for the same value, and removing that split is the whole point. So I replace every use with runId directly: the three single-statement methods, both countRunRows calls, the bind inside the insert loop, and the select and update in encodeSamples. The SQL text, the bind order and the sequenceID handling all stay as they are.

Nothing about edge cases changes, because the same integer is bound in the same positions. The insert path is still skipped when rows already exist, and encodeSamples still does nothing when the count is not above zero. The part that needs care is completeness: a single missed reference would either fail to compile or, if some other run_id were still visible, quietly bind the wrong run. The other stores, RunStepStore among them, need the same rename. Their edits still need a look so that each bind call has exactly one argument in parentheses and they compile. Any remaining run_id or runID uses elsewhere in the project also need checking.

A test should pin the round trip for a specific run. It should insert samples, encode them back, and check that the blob matches and cHaveHeartRateData is 1. Calling insert twice should leave the row count unchanged. Delete and clear should touch only the intended run's rows and blob and leave a second run's data alone. That last check shows the correct id is bound after the rename.